The consent update listener should keep compiling and behaving the same now that MainActivity records the personalized and non-personalized ad choice through static helpers that take the activity, rather than through instance methods. The listener also relies on Kotlin's internal Intrinsics class, which Java sources shouldn't depend on; it should use the project's own null-check helper. Each consent status must still lead to the same ad choice.

Today ConsentUpdateListener null-checks its argument with kotlin.jvm.internal.Intrinsics, then switches on the ConsentStatus. NON_PERSONALIZED calls this.activity.showNonPersonalizedAds(). PERSONALIZED calls this.activity.showPersonalizedAds(). UNKNOWN either loads a consent form or falls through to showPersonalizedAds. Any other status requests no ads, and onFailedToUpdateConsentInfo only checks its argument. MainActivity is dropping those instance methods in favour of @JvmStatic companion functions that take the activity, so every call here has to become MainActivity.showPersonalizedAds(this.activity) or MainActivity.showNonPersonalizedAds(this.activity). Otherwise the file no longer compiles. Both null checks move to KotlinIntrinsics.checkNotNullParameter with the same parameter names.

I'm keeping this to a mechanical swap and not reshaping the switch, so the status-to-ads mapping, the form-loading branch under UNKNOWN and the no-ads default all stay exactly as they are. ConsentFormCallback needs the same two edits, and the click listeners move to the new helper too. Anything else that still calls the old instance methods or imports Intrinsics still needs a look. A null consentStatus or errorDescription should still throw before anything else runs, assuming the helper keeps that behaviour. A test should pin down three things. PERSONALIZED and NON_PERSONALIZED each leave ConsentInformation holding the matching status. UNKNOWN with no form to load ends up PERSONALIZED. A failure callback changes nothing.